On the picture detail screen, if loading the previous or next picture fails, the row position still moves. The screen keeps showing the old picture, but later navigation is off by one. Each repeated failure makes the drift larger. Tapping previous or next before any picture has loaded can also crash, because there is nothing to navigate from yet. After a failed load, the position should match the picture on screen, and navigation should do nothing until a picture has loaded.

The click listener pre-decrements or pre-increments mRowNum when it builds the request for the previous or next UUID. onGetDetailFail only hides the wait dialog and shows a toast, so the changed mRowNum stays. The next tap then requests a row number that no longer matches mBean's neighbours. The listener also reads mBean.getPreviousUuid() and the next UUID with no null check. mBean is presumably set only in onGetDetailSuccess, so a tap before the first load succeeds would throw.

I'll keep a second field, mShownRowNum. It starts as the row number from the intent and is updated on every success. On failure, mRowNum goes back to it. I could instead pass the target row through and assign it only on success, but the request is built with the already changed value, and how the presenter and request use it still needs a look. A snapshot-and-restore keeps the present request flow as it is. Undoing the change with the opposite operator would need to know which button was pressed, so a snapshot is simpler. The listener returns early when mBean is null. A test should check that after a failed "next" the following "next" asks for the same row again, that several failures in a row do not drift, that a success moves the baseline, and that a tap with no loaded bean does nothing.